The page-start request callback in MainActivity is typed against the unclear single-letter types d.d_2, d.b_2 and d.v, with both handlers named a. It should use the standard retrofit2 callback, call and response types, so it compiles against the real networking library and stays readable.

PageStartCallback implements d.d_2<PageStartInfo> and overrides two methods, both named a. One takes a d.b_2 call and a d.v response, and the other takes the call and a Throwable. Both bodies are empty. The names are unclear, and only the parameter types tell success from failure. The same d.* types run through the sibling callbacks, which call response.d() and response.c(). Those map onto retrofit2's Response.body() and isSuccessful(), so d.d_2, d.b_2 and d.v probably correspond to retrofit2.Callback, Call and Response.

I switch the class to retrofit2.Callback<PageStartInfo> and rename the overrides to onResponse and onFailure with retrofit2.Call and retrofit2.Response parameters. I use fully qualified names to match ChallengeSearchCallback and StickerListCallback. The bodies stay empty, so behaviour does not change. This only works if every caller and ApiCallback move to retrofit2 as well, which the sibling callbacks suggest but still needs a look. A compile check that the @Override annotations resolve is the main test.